The Javadoc comments on the tests in GApplicationTest open with labels such as "Job 1:", "Job 3:" or "Job 6:". These numbers point to an outside work list that readers of the test code do not have, so they mean nothing to them and will go stale as the tests change. The comments should state only the behaviour each test pins down, in a plain sentence. The same kind of cleanup is wanted across the sibling test classes so that the labelling is the same everywhere. No test logic should change.

Each test in GApplicationTest carries a one-line Javadoc that begins with a "Job N:" tag and then says what the test checks. Examples are the Umeng, OAID, TopOn and WeChat set-up in the main process, the early stop in another process, the hot splash after openAD_hot_interval, firstTime on the first launch, the OAID from the MSA SDK, the clearing of files/update against the stored versionCode, and the QireFileProvider sharing. The tag is the only problem. The sentence after it already reads well, and in the test code the numbers show up only as suffixes in fixture values such as "oaid-5", never as references to the work list. They seem to match some outside numbering of work items. That makes them noise for anyone reading the class, and they could mislead if that numbering ever changes.

My fix is to remove the prefix and keep the rest of each sentence. Where the remaining text starts with a word that would normally be lower case, I capitalise it: "The main-process start…", "In another process…", "Back after…", "A hot start…", "The OAID…", "A first run…", "The same stored versionCode…", "A file under files/…". The exception is "firstTime is true on the first launch only". There the opening word is an identifier, so I leave its case alone. I also thought about turning the numbers into @see links or grouping the tests by job in a comment header. Both would keep the outside numbering alive, and that numbering is exactly what I want gone. Plain behaviour sentences are enough.

Nothing executable changes. The method names, the assertions and the helpers such as updateSurvives and comeBack stay as they are. The comments carry no semantics, so no behaviour can shift. The one thing to watch is that I reword nothing beyond dropping the tag. Then each comment still describes exactly what its test asserts, for example that a hot start with no interval stored only logs without failing, and that one sooner than the interval shows no splash.

The same tags appear in the related test classes: GameBridgingJavaTest, WXEntryActivityTest, AppStartTest, f_2Test and AdsBridgingJavaTest. Some of those have variants like "Job 19 rules:" or "Job 21 rule:", and those need the whole label removed, not just "Job N". I do those classes together with this one so that no labelled comments are left behind. After the edit I will search the test sources for "Job " to confirm that none remain.

No new test is needed, because there is no behavioural change to cover. The existing suite just has to compile and pass unchanged, which shows the edit touched only comments.